EventBus2 and ResourceUtils are imported from many different packages across the codebase (event, bus, app.eventbus, appbus, res, resource, resources, and others). We want one canonical location for each, so every file resolves to the same class and the project compiles consistently.

This Kotlin file currently imports EventBus2 from the `event` package and ResourceUtils from `res`. Sibling files pull the same classes from `bus`, `app.eventbus`, `app.event`, `appbus`, `resource`, `resources`, `resutils`, `base.common.util` and `app.common.util`. These scattered paths probably refer to one bus and one resource helper. The canonical homes are `eventbus.EventBus2` and `app.res.ResourceUtils`. I'm only repointing imports. I am not adding aliases or typealiases at the old paths. Aliases would keep the drift alive and hide which package is real.

I'm leaving the other imports in this file untouched. That includes the sticker and strings helpers and ApiGrpcValmeMexServiceKt. Other files are moving Subscribe to `com.squareup.otto` and ImageSourceType to `com.lanvalix.model.image`, so I should check whether this file uses either. The check is a clean compile. It should also confirm that posting and subscribing still go through the same EventBus2 instance. No stale old-package import should remain anywhere.